The upload byte counter shared by the upload target, the multipart handler and the file sink uses a project-specific holder class, lang.ProgressRef. We want it to use Kotlin's standard mutable long holder instead, so the bespoke type can go away and the code matches the rest of the Kotlin-interop style.

Right now FileSink holds a ProgressRef and reads and bumps its value field for every chunk. If the running total plus the incoming buffer would exceed limit, it throws an IOException wrapped as UncheckedIOException. Otherwise it adds the chunk size and writes to the output channel. The same ProgressRef instance probably travels from UploadTarget through MultiTypeHandler into the sink, so everyone sees one counter. Kotlin's Ref.LongRef already gives a mutable long with a public element field. Switching to it lets me drop the custom type rather than keep two equivalent holders.

The change is mechanical. I swap the import and field types in FileSink, UploadTarget and MultiTypeHandler, and change value to element in both the limit check and the increment. The strict greater-than comparison and the error message stay exactly as they are. Whoever constructs UploadTarget.progress also has to create a Ref.LongRef now; that spot still needs a look, along with any other readers of ProgressRef, before the class is deleted. A test should check that a write landing exactly on limit succeeds, that one byte over throws, and that the shared counter ends up equal to the total bytes written.